The page indicator exposes its selection callback as a property simply called `listener`. Callers wiring it up cannot tell what it listens for. It should be exposed as `pageSelectionListener`, matching the callback type it holds. Page selection should keep working as it does now.

CirclePageIndicator keeps a nullable `listener` of type PageSelectionListener. When a page is selected, it updates its state, invalidates, and then calls `listener!!.onPageSelected(position)`. The comment there warns that this throws if no listener is set. The name `listener` says nothing at the call site, because a View already has plenty of listener concepts. So I'm renaming the property to `pageSelectionListener` rather than adding a second, aliased property, which would leave two names for one thing. The selection path reads the renamed property, and the non-null assertion and its comment stay as they are. This is a naming change, not a behaviour change.

Every place that assigns the old property, probably the activity or fragment hosting the pager, has to switch to the new name. The PageSelectionListener interface, with its single `onPageSelected(position: Int)`, is declared in its own file in package `max`. Imports that referred to it elsewhere still need a look. A test should set `pageSelectionListener`, select a page, and check that `onPageSelected` receives that position.